When a PDF download fails, the screen still behaves as if it worked. The progress layout stays up and the app tries to open the PDF. Then it shows "download complete", even though the file may be partial or missing. This happens with no SD card, with a network error, or when the server does not report a content length. The no-SD-card toast is also shown from a background thread. A failed download should clean up any partial file, hide the download UI, and tell the user it failed so they can retry. A successful download should behave as it does today.

Right now `downloadPdf` runs the download inside a `Callable` on `TaskRunner`. The body is wrapped in a single catch that only prints the stack trace. Whatever happens inside, the completion callback `onDownloadComplete` always calls `openPdf()`, makes the progress visible and shows "download complete". So a dropped connection leaves a truncated file that we then try to open. The missing-storage branch is also broken: it calls `Toast.makeText` from the worker thread and then carries on with a `downloadDir` that was never set to the storage directory.

The background task returns `Void`, so the completion side has no way to learn the outcome. I can add a `volatile boolean downloadFailed` field, reset it to false at the start of each `downloadPdf` call, and set it in the catch block. The worker writes it and the main-thread callback reads it, so `volatile` is enough. Changing the `Callable` to return a `Boolean` would also work, but it would touch the callback signatures on the `TaskRunner` side, and I would rather keep that contract as it is. In the catch I also delete `downloadFile` when it is non-null, so no partial PDF is left for a later open. `onDownloadComplete` then checks the flag first. On failure it hides `downloadLayout`, calls `setProgressVisibility(false)`, shows "Download failed. Please try again." and returns before `openPdf()`.

For the no-SD-card case, I post the existing toast through `handler` so it runs on the main thread. I then throw an `IOException`, which routes that case into the same failure path instead of continuing.

Resource handling also needs fixing. Today `out.close()` and `in.close()` only run on the happy path, and the `HttpURLConnection` is never disconnected. I'll nest try/finally blocks. The inner one closes `out` when it is non-null and closes `in`, so an exception while opening the file still closes the input stream. The outer one calls `c.disconnect()`. These also run before the catch deletes the file, which matters on platforms that won't delete a file that is still open.

`getContentLength()` can return -1 when the length is unknown, and the progress formula then produces negative or meaningless percentages. I guard `updateProgress` with `lenghtOfFile > 0` and otherwise just skip progress updates. A zero length would divide by zero, so the same guard covers that.

Tests should check several things:
- A successful download still opens the PDF and shows "download complete".
- An IOException partway through the read leaves no file behind and shows the failure toast without calling `openPdf`.
- A missing-storage case shows the SD-card toast and ends in the failure state.
- A response without a content length completes without crashing.
- A retry after a failure starts with the flag cleared.